UpdateCheckFragment is cluttered with casts that do nothing. It casts `this` to Fragment when passing it as a dialog target. It casts bitmap dimensions to float in a division whose dividend is already a float literal. It casts a ByteArrayOutputStream to OutputStream before compressing into it, flushing it and closing it. It also imports java.io.OutputStream only for those casts. The noise makes the error-dialog handling and the image-scaling code harder to read and review. I want these spots cleaned up so they read naturally, with no change in behaviour. A cleanup of the same kind is being done in other fragments.

In the error handler, the switch on `code` builds an AlertDialogFragment for -10003, -10002, -10001 and the default case. Each branch calls `setTargetFragment((Fragment)this, ...)` with request code 1000 or 1100. UpdateCheckFragment extends Fragment, so the cast is an upcast the compiler already performs, and dropping it leaves the call as it is. The image branch opens a ParcelFileDescriptor and decodes a Bitmap. It computes `scaleWidth` and `scaleHeight` as 640.0f and 480.0f divided by `(float)bitmap.getWidth()` and `(float)bitmap.getHeight()`. Because the left operand is already a float, the int operand is promoted anyway. Without the cast it is still float division, not integer division, so `scale` and the Matrix are unchanged.

The OutputStream casts around `baos` are also upcasts. `compress` accepts an OutputStream. `flush` and `close` resolve to the same methods whether the static type is ByteArrayOutputStream or OutputStream. Once those casts are gone, nothing else in this file appears to need `java.io.OutputStream`, so I'll drop the import. I should check for any other use before deleting it, or compilation fails. ByteArrayOutputStream and IOException stay imported because they are still used.

I considered a larger tidy-up, such as turning the repeated case blocks into a helper or wrapping the stream in try-with-resources. I'm leaving that for now. This pass is meant to be mechanical and easy to verify, and the same pattern is being applied to setTargetFragment calls and a LayoutManager cast in CancelOrderFragment. Restructuring would mix behavioural risk into a cosmetic change. Likewise I'm not touching the unused `string` result or the unclosed-on-error descriptor here; those deserve separate attention.

There are no new edge cases, since every removed cast is either a no-op upcast or redundant numeric promotion. The float arithmetic is the one thing worth confirming carefully, because removing a float cast can silently switch to integer division. It doesn't here, since the dividends are float literals. A test, if one is wanted, should pin down that a 1280×960 bitmap yields a scale of 0.5, and that each error code still shows a dialog targeting this fragment with request code 1000 or 1100.